ApiPhaseResolver and many other injectable classes are marked with unclear annotations, `dn0.f_2` and `dn0.a_2`, so it is hard to tell that they are DI-managed singletons. Mark them with the standard, readable scope and injection annotations so the DI wiring is obvious to maintainers and tools.

Today ApiPhaseResolver carries `@f_2` on the class and `@a_2` on its constructor, both imported from `dn0`. The same pair sits on many sibling classes, such as AuthSession, LogoutMonitor and RemoteConfigMediator. From how they are placed, `f_2` probably acts as a singleton scope and `a_2` as constructor injection. In those siblings, `dn0.c_2<...>` likewise looks like a provider type and `rk0.b_2` like the application-context qualifier. Nobody reading these names learns that from them. I want to swap in `javax.inject.Singleton` and `javax.inject.Inject` directly rather than add aliases around the unclear names. I keep behaviour the same: same scope, same constructor, and the `@RuntimeScopeMarker` qualifiers stay untouched.

The change has to cover every file using the `dn0`/`rk0` annotations, and it has to be consistent, or the graph mixes two scope annotations. A Hilt build should still resolve ApiPhaseResolver as a singleton. A test could check that injecting it twice from the same component gives back the same instance.